The purchased subscription screen's binding class still depends on a homegrown binding layer: it implements the project's own LayoutBinding interface, looks up children through ChildViews.find, and reads IDs from R.ViewIds. Other bindings are moving to the standard AndroidX view binding contract and the usual R.id resources. This one should do the same, so it behaves like the rest and code that expects a standard binding can use it. Its public fields, the order of lookups and the missing-view reporting should stay exactly as they are.

Today PurchasedSubscriptionFragmentBinding wraps a ScrollView root and exposes four views: an animation, a close button, a content column and a continue button. Its bind logic goes through a labelled missingId block. Before each lookup it assigns the view's ID to a local id, then calls ChildViews.find(id, rootView) with an ID taken from R.ViewIds. On a null result it breaks out, so the error path after the block can name the view that failed. The class implements binding.LayoutBinding.

Sibling bindings are being moved to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id) and IDs from R.id. This one has to follow or it stays the odd one out. I am keeping the swap narrow. The imports and the implemented interface change. Each R.ViewIds constant becomes its R.id equivalent, and each ChildViews.find call becomes ViewBindings.findChildViewById. Note the argument order flips: the root comes first and the ID second, which is easy to get wrong.

I am keeping the explicit casts to LottieAnimationView, AppCompatImageButton, LinearLayoutCompat and MaterialButton. That matches two of the other files in this same move. The generic return would let me drop them, but a mechanical, consistent conversion reads better than a mixed style. The labelled block, the null checks and the rule that id is assigned before each lookup all stay as they are. That way the exception still names whichever lookup failed first, and the order of lookups is unchanged.

The interface swap probably needs getRoot to match ViewBinding's signature. The covariant ScrollView return should satisfy that, but it is worth a compile check. I still need to confirm that the viewbinding dependency is on the classpath. I also need to confirm that R.id holds the four purchased_subscription_* entries, and see whether anything still refers to R.ViewIds or the old LayoutBinding type. A test should inflate the layout and check that all four fields are non-null. It should also remove one ID from a test layout and check that the thrown message names that missing view.